The pay-area tests sign in by calling the user repository's login straight away, and each file builds its own login parameters. Nothing in them makes the returned profile the current user the way the login screens do. The guest-buy test never signs in as a guest at all. I want every one of these tests to start from a real signed-in state, whether platform or guest, set up one consistent way, so they exercise what users actually go through.

Today PayTest has a private logIn() that fills an OAuthRegisterParam with type "wechat", id "wx-1" and nickname "小雨", awaits UserRepository.login and only asserts that it completes. SubscriptionTest, FeedEvaluateTest and FriendStatusTest each repeat the same steps inline with their own values. FriendStatusTest does it as a guest by device id. None of them hands the returned profile to UserManager. Whether the repository does that on its own still needs a look. The login screens probably set the current user themselves, so these tests may be running against a state that no real user reaches. guestTappingBuyIsSentToLogIn opens the detail screen with no sign-in at all. That tests "nobody logged in" rather than "guest tapping buy".

I'll add one static signIn(type, id, nickname) to the shared Screens helper, since every test already uses that class. A null type means a guest signed in by device unique id. Otherwise it sets type, unique id and nickname. It takes the first ProfileEntity from the awaited login and calls UserManager.getInstance().setUser(new User(profile)). Putting this in one place is better than fixing the private logIn() and then copying the fix into three more files. The four tests become one-line calls, and the now-unused OAuthRegisterParam and UserRepository imports go. FeedEvaluateTest gains a nickname, "阿秋", which it never set before.

Edge cases are a guest whose later nickname is null, and a login that emits no value, where values().get(0) would fail loudly. That is acceptable in a test. The tests should pin down two things. A guest tapping "¥6.00" is still sent to log in. A signed-in user reaches PayStatusActivity with the paid or unpaid outcome as before.